The earnings processors refer to library types through unclear one-letter names, such as `k` for the lifecycle and `c.b()` for the relay factory. These names don't match the public APIs of AndroidX Lifecycle or RxRelay. The code should use the libraries' real public names so that it is readable and builds against the published artifacts.

`EarningsProcessor` currently imports `androidx.lifecycle.k` and `com.jakewharton.rxrelay3.c`. It takes `lifecycle: k` and passes `c.b()` as the relay to `ActionProcessor`. Those identifiers aren't part of the documented library surface. From context, `k` is plainly the `Lifecycle` the processor is bound to, and `c.b()` is the relay factory, which I'll use as `PublishRelay.create()`. The fix is to use `Lifecycle` and `PublishRelay.create()` directly. I won't add type aliases or a wrapper, because aliases would keep the unclear names alive. Nothing in `handleAction` changes.

The same substitution has to be made across the package. `GiveCreditProcessor` and `EarningsDetailProcessor` change in the same way. `EarningsDetailProcessor` also needs its Timber calls switched from `c`/`b` to `e`/`w`. The Dagger factories, such as `EarningsProcessor_Factory`, need `Provider<Lifecycle>` and `newInstance(Lifecycle, ...)` so their signatures still line up. A compile check is the main test. A small unit test should also confirm that `EarningsProcessor` still emits exactly one state for `Created`.